The attachment view holder that renders incoming message cards and their buttons is hard to read. Button and layout alignment are set with bare integers (8388627 and 8388611) that give no hint of what alignment they mean. Several view lookups also carry casts that add noise and nothing else. I want the holder written in plain, self-explanatory Android idiom, so the next person who touches card or button layout can see at a glance how things are aligned. Rendering must stay exactly the same: buttons, cards, subtitles and alignment should look and behave as they do now.

Today, when there is more than one button, each generated button gets `setGravity(8388627)`. The vertical `LinearLayout` that holds the buttons gets `setGravity(8388611)`. These are the raw values of Android's gravity flags: 8388611 is `Gravity.START`, and 8388627 is `Gravity.START | Gravity.CENTER_VERTICAL`. Writing them as literals works, but it hides the intent. Because `START` is relative, swapping in `LEFT` would look harmless and would quietly break RTL layouts.

I'll replace each literal with the named constants that produce the same bit pattern, so the runtime value does not change at all. I won't restate the alignment another way, for example by switching to `LEFT` or `CENTER`. That would change RTL behaviour, and this is meant to be a readability cleanup only. The file will need `android.view.Gravity` imported. I still need to check whether that import is already there, and add it if not.

The casts around `findViewById` for `messageView`, the `MaterialCardView` in `onInflateFinished`, `_buttonListView` and the subtitle `TextView` are redundant. The generic `findViewById` infers its type from the assignment target. That is probably fine with this project's compile SDK and AndroidX, since the fallback `_buttonListView = view.findViewById(R.id.cardViewList)` already compiles without a cast. I'll leave the remaining logic alone, including the null fallback for `_buttonListView` and the comment about the shared field. One thing to keep in mind is that removing a cast does not remove the `ClassCastException` if a layout ever defines one of those ids with an unexpected view type, because the compiler inserts the same check where the generic result is assigned. The failure would still surface at the assignment, which is the same point as before.

There is no functional change to test. If something is worth pinning down, a small check could assert that the constant expressions equal the old integers. A rendering test could confirm that multi-button cards still align their buttons to the start edge and centre them vertically, both in LTR and RTL.